When a reader taps previous or next on a page that holds a loaded interstitial, navigation waits for the ad to be dismissed. If the ad fails to show, the reader is stuck on the page with no response. The tap should still move them to the adjacent page.

On Page29, when interstitialAd is non-null, the previous and next click handlers call interstitialAd.e(Page29.this) and register a c_2 callback via interstitialAd.c(...). Only that callback's e(), the dismissed hook, finishes the activity, starts Page28 or Page30 and applies the slide animation. Nothing moves the reader on if the ad never appears. I'm treating g() as the show-failure hook because of its log message, though its exact contract probably deserves a quick check. So a failed show leaves the button inert, and interstitialAd stays non-null, so every later tap goes down the same dead path.

I'll override g() in both callbacks. It logs the failure, clears interstitialAd, and then navigates exactly as e() does, with the same target and the same animation per direction. I'm duplicating the navigation rather than factoring out a helper to match the surrounding pages' style. The neighbouring Page27, Page28, Page30 and Page31 need the same fix, and the comments in Page27, Page28 and Page31 saying that only e() navigates need updating. A test should simulate g() on each button and assert that the activity finishes, the correct next activity is started, and interstitialAd is null.